In the ConstraintBlocks lambdas, the centering call for case 3 goes through a static-style helper on ConstraintScope instead of the extension-style call used elsewhere. The layout code should read the same way in every lambda, and the dimension helpers should be usable directly from the scope.

ConstraintBlocks picks a constraint or semantics lambda by index. In the branch that links the root vertically to the parent's top with an offset of 0.0f, it then centers horizontally by calling ConstraintScope.centerHorizontallyTo(scope, anchors). That is a static form with the scope passed in explicitly. The linkVertically call through ConstraintAnchorWriter stays as it is. I'm switching the centering to the receiver form, scope.centerHorizontallyTo(anchors), so it matches the extension-style calls used elsewhere. Another file in the same area is moving the same way, replacing an opaque percent helper with scope.height = Dimension.percent(0.55f).

I'm also importing setHeight and setWidth from layout.constraint. That is probably so other branches of this file can set dimensions as extensions. I need to confirm that those extensions and the member or extension centerHorizontallyTo actually exist with those signatures. A quick layout check should show that case 3 still centers the root horizontally against the parent anchors, with no change in behaviour.